Creating an Oracle snapshot with a filter fails or produces wrong results when the filter has bound parameters. The table-creation statement carries only the source query's parameters, so the filter's placeholders get no values. Filtered snapshots should bind all the parameters they need.

In SnapshotToolOracle, the CreateTableAsQuerySpec is built from the target table, selectFromSource and sourceQuery. Only sourceQuery's parameter list reaches the runner. selectFromSource probably includes the filter predicate's SQL when filterPredicate is set. If so, the predicate's placeholders end up in the statement, but their values, which come from filterPredicate.getParams(), are dropped. Binding then fails, or values are bound to the wrong markers.

My fix is to pass a combined specification. I keep sourceQuery and append a QuerySpecification that has an empty SQL string, no columns and only the filter's params. I use QuerySpecification.combine rather than changing the spec class, and I keep the order source-then-filter because the filter markers follow the source SQL. I still need to confirm that combine concatenates params in that order and tolerates the empty SQL. A null filterPredicate keeps the old behaviour. A test should create a filtered snapshot with parameters in both the source and the filter, and check the row count.